Several view models build JSON request bodies in inconsistent ways. Some call media-type and scheduler helpers by unclear short names like `MediaType.Companion.d` or `Schedulers.e()`. Others use a scattered set of differently named `ImageUrlUtils` helpers. The calls should read clearly and go through one consistent helper, so the code is maintainable and behaves predictably.

In MineViewModel, `getArtworks` wraps its paging map with `ImageUrlUtils.createRequestBody`. `updateHeadPortrait` builds its body by hand with Gson, using `MediaType.Companion.d` for the JSON media type. Other view models do the same job through `buildRequestBody`, `toRequestBody` or `buildParams`, and some use `MediaType.i.d` or `Schedulers.e()`. Those odd names are unclear. Nothing says what they do, and the helper names differ with no visible reason. I'll route map-based bodies through one helper, `buildJsonRequestBody`, and call the media type through the standard `MediaType.Companion.get`.

I'm keeping the hand-built Gson path in `updateHeadPortrait` rather than folding it into the helper, so this stays a rename and not a change in behaviour. I still need to check that `buildJsonRequestBody` exists in ImageUrlUtils and produces the same "application/json; charset=utf-8" body the old helpers did. Every caller of the old names has to move over too. A test should assert that the content type and JSON payload for `pageNo`/`pageSize` and `headPortrait` are unchanged.